In the toast dialog setup, the local variables for the toast's image and its background container have confusing names: an image view is called "txtImg" and the layout is called "dd". They should be named after the views they hold, so the method is easier to read and maintain.

Right now the setup code in ToastDialog looks up three views: the message text, the icon and the holder layout. It then sets the holder's background from resBgColor, the icon from resImg, and the text from msg. The message view is clearly named txtMsg, but the icon is txtImg, which suggests a text view, and the holder is dd, which says nothing. Both names make the code harder to follow than it needs to be.

I'll rename them to match their layout IDs, toastImg and toastHolder, so each name lines up with R.id.toastImg and R.id.toastHolder. I'm leaving txtMsg alone because its name already fits. These are locals only, so nothing outside the method is affected. Behavior doesn't change: the same views get the same resources, and the cancelable setting afterward is untouched. No new test is needed. It's enough that the project compiles and the toast still shows its image and background color.